Across several screens, the fields that hold popups have names that don't match what they hold. In the send-video screen, the VideoPlayerPopup is stored in a field called uploadPopup. Elsewhere, video players sit in fields named commentPopup, contextPopup or imagePopup, and image viewers in optionPopup. Anyone reading onPause, onResume or onBackPressed is misled about which popup is being paused or dismissed. The names should say what each popup is, and they should be consistent from screen to screen. Behaviour must not change.

In this activity, onClick creates a VideoPlayerPopup for videoUrl and shows it at the bottom of activity_send_video. onPause pauses its player. onResume resumes the player only when the popup is still showing. onBackPressed dismisses the popup first and only leaves the screen on a later press. The logic is fine, but the field is called uploadPopup, which suggests an upload progress dialog. The related screens have the same problem: HomeworkActivity keeps its video player in imagePopup and its image viewer in optionPopup, and ChildCircleFragment and PersonalPageActivity use commentPopup and contextPopup. I'm naming everything by popup type: videoPopup for VideoPlayerPopup, imagePopup for WebImagePopup and optionsPopup for SendOptionsPopup. That way the same concept reads the same way everywhere.

I'm only renaming fields here. A shared helper for the pause, resume and back handling is a tempting refactor, but it would change structure, and this task is about clarity. In this file the field is private and every use is inside the class, so it only needs a consistent rename. HomeworkActivity needs more care, because imagePopup switches from meaning the video popup to meaning the image popup. Every reference in it, including onPause and any back handling, has to move together, or a popup will pause the wrong player. There's no behaviour to test beyond the existing flows: tapping the thumbnail plays the video, backgrounding pauses it, returning resumes it only if the popup is still open, and back closes the popup before leaving the screen.